The role list on the map, and probably the achievements list, do not scroll where they are drawn. Their drag area follows whatever x another screen last left behind, so after a trip such as the treasure garden, drags over the visible list do nothing. Both lists should scroll under a drag over the list itself, every time.

In GameScreen, resetScroll builds the ScrollPanel at panelX "as currently held". That is a field other screens also set, so the touch area lands wherever the last screen put it, not over the list. I will give the list panel its own field instead. The slot held by listScroll becomes listPanelX, starting at 0, and both the narrow 305x400 panel and the wide 800x392 panel are created there. Resetting panelX on the way into the list would also work, but that keeps the list tied to state other screens own, which is how it breaks now.

RolesTest.nextRole drags at x 690, which probably only works because of where the shared panelX sits during that test. It must move to x 150, inside the narrow panel. Waiting for mode 7 and then a fixed 40 frames should become waiting until the bar is up; I still need to check that host supports that. GardenTest should scroll the role list after coming back from the garden, and GuidesTest should drag the achievements list over its middle and expect its scroll position to move.